ModifierContent's branch 0 dispatches to the wrong composable. It calls f8.a_2.d just like branch 1, so restarting the theme picker's recompose scope recomposes the wrong content. Branch 0 should re-invoke ThemePicker with the same arguments. The Javadoc should also say what branch 0 is for.

ModifierContent is a Function2 that holds modifier, onClick, enabled and flags, and switches on branch in its invoke. The constructor that takes the modifier first sets branch 1, and the default case calls f8.a_2.d. Case 0 makes the same f8.a_2.d call. That means the other constructor, with enabled first, never reaches its own composable. The Javadoc calls branch 0 ClickableItem, but the one who builds it is ThemePicker's recompose scope. So when that scope restarts, it should call ThemePicker again and not f8.a_2.d.

I'll change only case 0 to call ComposeScreensKt.ThemePicker. It keeps the same argument order and still ORs the low bit into flags through v0.h_2.G. The default branch stays as it is. I'll reword the comment to name ThemePicker's restart. I still need to check that ThemePicker's parameter order really is (int, modifier, onClick, composer, enabled). A test should show that a restart built with the enabled-first constructor invokes ThemePicker with flags | 1.